The black golem entity's lightning, fall, death and interact overrides compute block coordinates and a self-reference that are never used. This dead code clutters the class and produces unused-variable warnings. The overrides should keep their current behaviour but drop the leftover locals.

In the golem entity class, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super first. After that call, each one casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Three of them also bind golem to this, and the fall handler ends with a redundant return. None of these locals is read afterwards, so they are probably scaffolding for procedure hooks that were never filled in. The fix is to delete them and keep the super calls. The interact override still ignores what super returns and always returns true. That stays as it is, because this is a cleanup only. I could delete the empty overrides entirely, but keeping them leaves room for later hooks and makes no difference to behaviour.

The integer casts have no side effects, so nothing observable changes. The mob infection entity has the same unused coordinate casts and gets a similar cleanup alongside this one. A test only needs to confirm that interact still returns true and that the other hooks still delegate to super.